The "All" orders list leaves the pull-to-refresh or load-more spinner running whenever a request fails, whether from having no network, an error response, an empty result, or a parse exception. When load-more fails, the page counter still advances, so the next attempt skips a page. Tapping retry on the error or no-network screen also does nothing. I want failures to stop the spinner and keep the paging correct. I also want the retry views to reload the list from the first page, so users can recover without leaving the screen.

Right now `initdate(refreshlayout, isRefresh, page)` calls `finishLoadmore()` in only one failure path, when the response's status check fails. The no-network branch only shows a toast and the no-network view. The empty branch only calls `showEmpty()`. The `onError` callback only shows the error view, and the catch block only prints the stack trace. In each of these paths the refresh or load-more indicator is never finished. A pull-to-refresh failure never calls `finishRefresh()` at all. `onVisibleToUser()` always passes `1` and leaves `mPage` unchanged, so a reload after paging can be out of step with the counter. The click handler has no case for `error_retry_view` or `no_network_retry_view`.

I'll add one small helper that every failure path calls. It finishes the refresh when `isRefresh` is true. Otherwise it finishes load-more and decrements `mPage`. The load-more handler probably increments `mPage` before requesting, so a failed page has to be rolled back; I should confirm where that increment happens. One helper keeps the paths consistent and avoids patching each call site separately. The catch block should also show the error view, so a parse failure isn't silent. For retry, both views show loading and call `onVisibleToUser()`, which now resets `mPage` to 1 before fetching. The retry views still need their click listeners hooked up where the status view is set up.

Edge cases: an empty result during load-more now also rolls back the page. A test should check that each failure stops the indicator, that a failed load-more leaves `mPage` unchanged overall, and that retry fetches page 1.